DeferredCall carries two entry points: a Function0<Unit> invoke and a separate a() from an opaque yb.a_2 interface. Callers get either Unit or the real value, which is confusing. It should expose one standard Function0 whose invoke returns the actual result, like neighbouring classes.

Right now DeferredCall implements both Function0<Unit> and the unclearly named yb.a_2 interface. The real work lives in a(). For kind 12 it builds a RemoteConnection from the ChannelBridge's channel and clientInterceptor and returns it. For kind 6 it runs the SSH retry thread's body. invoke() calls a() and then throws the result away, returning Unit.INSTANCE. So anything reaching DeferredCall through Function0 never sees the RemoteConnection, and that matters for the lazy RPC client. LiveDataFactory and the coroutine classes are moving to standard Kotlin function types in the same way, so keeping a_2 here would be the odd one out.

I'll retype the class as Function0<Object> and move the body of a() into invoke(), keeping the kind checks as they are. Any caller that uses DeferredCall through a_2 or calls a() directly needs a look and must switch to invoke(). A test should check that kind 12 returns a RemoteConnection built from the bridge's channel and interceptor, and that kind 6 still runs its body.